The weather details screen's handler no longer builds against the current `WeatherInfo` class. It reads the unit, the abnormal-weather flag, the sunrise time, the background resources and the icon id as if they were properties. The same problem appears in the weather card and the hourly chart. The screen has to compile again and keep showing the same values and icon behaviour.

In branch 7, `WeatherParticularsHandler` reads `WeatherInfo.unit` for `textViewUnit`. It checks `weatherinfo.isAbnormalWeather` to show the abnormal image and text. It then sets `textViewSunrise` from `sunRiseTime`, the two constraint layout backgrounds from `bgResId` and `bgColorId`, and the icon from `resId`. `WeatherInfo` probably declares these as ordinary Kotlin functions (`getUnit()`, `isAbnormalWeather()`, `getSunRiseTime()` and so on), with the unit one on its companion. Kotlin does not turn its own functions into property syntax the way it does for Java getters, so these reads don't resolve. One option is to add real properties to `WeatherInfo`. I would rather call the functions at the use sites. `WeatherInfo` is shared, and the weather card needs the same `getResId()` and `getUnit()` calls and the line chart the same `getResId()` call, so one consistent calling style is simpler than a second set of accessors.

This is purely a matter of how the values are accessed. The abnormal branch still sets `abnormalVisible` the same way. The `resId != 0` guard stays, so a missing icon keeps the previous image rather than clearing it. A test should pin down the following for branch 7: the unit and temperature text, the visibility of the abnormal views for both flag values, the sunrise text, the two background resources, and that a zero icon id leaves `imageViewTwo` unchanged.